Settings can only be opened by jumping straight to the settings route, not from My page as a user would. A Settings entry is wanted on My page, with the full settings screen and its own labels and clear-cache dialog. The test should follow that same path.

Today `SettingsScreen` builds its own small form from `ContentViewModel`. It shows an account row reading "Logged in as" plus the email address, the three theme rows with a "(selected) " prefix on the current one, and an inline confirm with "Clear" and "Cancel" buttons. The test reaches it by calling `navigate(SettingsRoute())`, and nothing on My page links to it. I want `SettingsScreen` to call `SettingsScreen.SettingsRoute` and pass through the controller, both plugin slots and `backToMyPageForLogin`. That gives the full settings screen instead of this reduced copy. The route then needs its navigation, theme and clear-cache callbacks supplied, which go in a separate file.

`PurchaseListScreen` gets a Settings button beside Bookshelf and Search. The test then taps "My page" and "Settings" under a `PHONE` configuration, probably because the My page layout depends on the screen size. The route's account label likely differs from the current text, so the test only awaits "Logged in". The cache dialog is an `AlertDialog` confirmed with "OK". I still need to check that the route renders "(selected) Dark" and "The cache was cleared.". Tapping the account row should still open "Data transfer".